The skip-to-progress dialog in the reader does not deliver the entered percentage back to the reading screen. It should hand the value to the reader under a key that the reader can listen on, and then close. That way, jumping to a position in a book works end to end.

Right now SkipProgressDialogFragment inflates its layout through the generated FragmentSkipProgressBinding. It wires skipButton to a ClickListenerAdapter given that binding and the dialog. Its companion only defines SKIP_VALUE_KEY, so there is no shared request key for the reader to register a result listener against. Because the bindings now come from the hand-written classes under app.databinding, I'm switching the inflate to SkipProgressBindingBase. ClickListenerAdapter's skip constructor expects that type, and the mapper for R.layout.fragment_skip_progress returns a SkipProgressBinding.

I'm adding REQUEST_KEY to the companion next to SKIP_VALUE_KEY. The adapter can then call setFragmentResult with it, and ReaderFragment can listen on the same constant rather than duplicating a string literal. The reader's other listener uses a literal, "chapter_list_fragment_request_key". A test should pin a few things. Entering a number sends it as a float under SKIP_VALUE_KEY. Non-numeric text sends -1, which the reader should ignore. The dialog dismisses either way.